SwitchLambda's resolver needs to build an IndexedLambda of kind 21 over its scope provider, but no constructor takes just a kind and an owner. A kind other than 5 also falls into the add-dialog branch meant for kind 4. Every other kind should skip that branch.

Today IndexedLambda has a five-argument constructor (flags, kind, first, second, flag) and a convenience one that passes flags 0. The invoke logic checks kind == 5 for the athlete result row. Its else-branch casts first to MutableState and second to the show-add-dialog state whenever flag is true and the read flag is false. It never checks the kind. That works only while 4 and 5 are the sole kinds. Once a kind-21 instance exists, with an arbitrary owner in first, the else-branch is a misfire waiting to happen. I'll add a (kind, owner) constructor that delegates with flags 0, second null and flag false. I'll also guard the else-branch with kind == 4.

With flag false, a kind-21 lambda wouldn't enter the branch anyway. The explicit kind check still makes the intent clear and guards future kinds, so I prefer it to relying on the flag. Per the resolver's note, kind 21 is compile-only and no job runs it. The resolver in SwitchLambda still needs wiring on its side. A test should pin down three things. Kind 4 with flag true and the read flag false still triggers the add-dialog callback. Kind 5 still renders AthleteResultItem. A kind-21 instance never casts its owner to MutableState.